An ad loader keeps track of the request that launched it in two separate places. One is an untyped slot read through `getLoadTask()`; the other is the task the loader carries elsewhere. These can drift apart. For example, when a cached loader is replaced and its request is handed over, one view can still be empty or stale. I want a single, typed record of the owning request, so every caller sees the same request.

Today `AdLoader` stores the launching request in a private `Object loadTask`. `bindRequest` and `copyFor` set it, and the generic `getLoadTask()` casts it to whatever type the caller asks for. The loader also has an `adTask`, reachable through `getAdTask`/`setAdTask`. Code that hands a replaced loader's request to its replacement only touches `adTask`, so `loadTask` is left behind. With two fields for one idea, the object can contradict itself. The untyped `Object` also lets any caller cast it to anything.

I'll drop `loadTask` and point `bindRequest`, `copyFor` and `getLoadTask` at `adTask`. I'll narrow their parameters to `AdTaskHolder`, and bound the generic to `<T extends AdTaskHolder>` so existing call sites that pick a concrete request type keep compiling. I'm not keeping two fields in sync instead, because that would just move the drift problem somewhere else. Callers that passed something not implementing `AdTaskHolder` must be updated, and I still need to check them.

Callers that used to cast to the request class probably need a few more queries on the interface, such as the error, banner and flag checks and the priority text. `AdTaskHolder` implementations will then have to provide them. A small merger will copy the request over only when the replacement has none.

A test should check three things:
- after `bindRequest`, `getLoadTask()` and `getAdTask()` return the same object;
- `copyFor` updates both views together;
- merging fills an empty replacement and leaves an existing request alone.